The audio phone-memory screen still hooks into the old move dialog's callback contract. The app is switching to a bottom-sheet file list for picking files, so this screen needs to work with that sheet. When the user changes the picked files or taps one, the fragment's moved-files list and its selection state should stay in sync, just as they do with the dialog today.

Right now `MoveResultListener` implements `MoveDialog.MoveListener`. It has two callbacks. `onMoveListChanged` clears the fragment's `movedFiles` and refills it from the list it receives. `onItemToggled` walks the fragment's `multipleItems` to find the matching entry. The dialog is being replaced by `FileListBottomSheet`, and that class exposes a `FileListListener` interface with `onFilesChanged` and `onFileClicked`. Once the dialog is gone, this class has nothing to implement unless it moves to the new interface. The callback bodies already do the right thing, so I only need to change the import, the implemented interface and the two method names. The logic stays as it is.

Other approaches are possible. I could keep the dialog interface and put an adapter inside the sheet, or write a second listener class. Both would leave two contracts alive for the same job, so implementing the new one directly is simpler. The signatures still take an `ArrayList<FileInfo>` and a single `FileInfo`, and the null check on `moveList` stays. Wherever this listener is built and handed over probably needs to change so it is passed to the bottom sheet rather than the dialog, and any other implementers of the old interface need the same treatment. A test should check two things. First, `onFilesChanged` replaces the contents of `movedFiles` instead of appending to them. Second, `onFileClicked` updates the matching entry in `multipleItems`.